Our model classes and their DBFlow adapters refer to library types through short, unclear names such as b_2, i, f and a_2 rather than the library's documented classes. Nobody can tell at a glance what Bridge inherits from, what an adapter's loaders and savers are, or how a constructor is wired. Bridge's signal helpers also return bare 1, 2 and 3 even though the class declares named signal-strength constants. I want this code to read in the library's public vocabulary, so it can be maintained and checked against DBFlow's documentation, with no change in behaviour.

Bridge currently extends b_2, and its adapter extends i<Bridge> with loaders, savers and statements named just as tersely. getLowestRssi starts from null, takes the associated Wi-Fi RSSI when one exists, and replaces it with the connected lock's BLE RSSI when that is present and lower, or when there is no Wi-Fi value. The local holding this is called num, which hides that it is the lowest reading. The BLE and Wi-Fi bucket methods map a reading above -70 to 3, above -80 to 2, and anything else to 1. POOR_SIGNAL_STRENGTH, AVERAGE_SIGNAL_STRENGTH and GOOD_SIGNAL_STRENGTH are already declared on the class with exactly those values.

The fix is to name things properly. Bridge should extend DBFlow's BaseModel. The adapters should extend ModelAdapter and use IProperty, SingleKeyCacheableModelLoader, SingleKeyCacheableListModelLoader, CacheableListModelSaver, DatabaseStatement and Model. Their constructors should take a DatabaseHolder and a DatabaseDefinition, and super still gets the definition. I considered wrapping the base type in our own class, but that only adds a layer between us and the library. Pointing straight at the library's classes is clearer. In the bucket methods I use the existing constants rather than literals, and I rename num to lowestRssi.

Each step is a rename, so behaviour must stay identical. The thresholds stay strict: -70 exactly is average, -80 exactly is poor. The null paths stay as they are: with neither reading, getLowestRssi returns null, and an absent BLE reading on the connected lock is skipped. The "BridgeRssi" log lines stay.

Beyond Bridge, the Lock, Bridge and User adapters need the same import and type updates. Lock_Adapter's pending-activity query also has to be rewritten with the Select API. Other entities probably extend the same base and need a look.

Tests should cover getLowestRssi with Wi-Fi -60 and BLE -75 returning -75, with only one source present, and with neither present returning null. They should also check the bucket boundaries at -70 and -80 for both the BLE and the Wi-Fi method. A save and load round trip through Bridge_Adapter would confirm the adapter still works.